The subscription list screen calls MobclickAgent, ButterKnife and EventBus through single-letter methods like a, b and c. Nobody reading the code can tell what these do. They should use the libraries' documented method names so the screen reads clearly and matches the other activities being brought in line.

In SubscribeListActivity, loadOrders logs an analytics event via MobclickAgent.a. onCreate binds views with ButterKnife.a and subscribes with EventBus.getDefault().a. onDestroy drops the subscription with EventBus.getDefault().b. From the call sites these probably stand for onEvent, inject, register and unregister. I'm renaming them to those public names so the intent is plain. The same pattern runs through RechargeRecordActivity, MyAccountActivity, SettingsActivity, SiteSubscribeActivity and PayActivity. PayActivity also has EventBus.a() where getDefault() belongs, and c where post belongs. I'm doing the whole batch so the codebase is consistent.

Behaviour has to stay the same. The event name "priridex_booking_list" is unchanged. The order in onCreate stays as it is: setContentView, then inject, then super.onCreate, then register, then initStatusBar. Registration stays paired with unregistration in onDestroy. There is little to unit test. The real check is that the project compiles against the real library APIs. It is also worth confirming the analytics event still fires and the screen still receives bus events after rotation without a double-registration error.